The screen tests reach into `minecraft.screen.renderables` to count widgets and to pick buttons by index. Tests should read a screen's widgets through its public accessor instead, so they do not depend on that field. The spell screen test, and the forge and embuing tests' button presses, must keep checking the same counts and indices.

Right now the spell screen test checks that 45 entries sit in `screen.renderables` after drawing. It then casts `renderables.get(2)` and `renderables.get(1)` to `Button` and presses them: index 2 is a hidden button that leaves `PlayerSpell` empty and the screen open, and index 1 selects spell "2000" and closes the screen. The forge and embuing tests have the same habit in their `press` helpers. I want all of them to go through `children()`, which is the screen's public list of widgets.

The risk is that `children()` may not hold the same objects in the same order as `renderables`. `addRenderableWidget` probably adds each widget to both lists, so the positions should match, but I still need to confirm that nothing on these screens is added as renderable-only. If something is, the count of 45 and the indices 1 and 2 would shift. The tests should keep the same count of 45 and the same button indices on the new list, so they can confirm that the two lists match.